The test hosts cover only placing a widget and waiting for it, so the widget view manager's real behaviour goes untested: photo order, swiping, tapping, the view coming back after a launcher restart, broadcasts, and what the screen actually draws. Waiting for background work is also unreliable because it polls a live thread pool, and state from one test, such as cached bitmaps, carries into the next. I want the hosts to drive these interactions reliably and to start each test the way a fresh process would, so the view manager's behaviour can be checked test by test.

Today `startSystem` points the shadow external storage directory at `Environment.getExternalStoragePublicDirectory("")`. `place` creates the widget through the shadow `AppWidgetManager`, puts its view in a new activity at its cell size, and calls `settle`. `settle` busy-waits on `AsyncTask.THREAD_POOL_EXECUTOR`, looping while the active count or the queue is non-zero. It then returns once the main looper is idle and no task is active, and otherwise idles the looper, for at most 100 rounds. That works for a quick smoke test. It is too weak for tests that follow photo loads, cover changes and animations step by step.

Polling the real pool is racy. The active count is only approximate. A task can finish and post to the main looper between the two checks. The 100-round cap can also return while work is still pending. I could tighten the polling, but the better fix is to stop running background work on other threads. I'll create one `PausedExecutorService`, install it through `ShadowPausedAsyncTask.overrideExecutor`, and have `settle` alternate between `runAll` and idling the main looper until neither has anything to do. Background tasks then run on the test thread only when `settle` lets them, and their results reach the main looper in a fixed order. The loop has no round cap, so if a test hangs there, I should look for a task that keeps scheduling new work.

Two process-level details break a fresh start. The app keeps the samples folder from its first start for the whole process, so the external storage root has to be worked out from `BuildInPicturesTask.getBuildInFileDir(app())`. Its parent is the pictures folder, and that folder's parent becomes the storage root. Otherwise a later test looks in one place while the app looks in another. Also, `BitmapLoader` probably keeps a static cache, and a new process would start without one, so `startSystem` clears it.

Next come the launcher, screen and finger parts. I'll move the view setup out of `place` into a shared `show` helper. That lets a `rebuild` helper detach the old view from its parent, call `reconstructWidgetViewAsIfPhoneWasRotated`, and show the widget again as after a restart. `image` finds `R.id.widget_view` as a `WidgetImageView`. `photo` writes a solid-colour PNG into the files dir so tests can tell pictures apart by colour. `drag` sends down, one move by dx, and up, then displays for 700 ms, and `tap` is a drag of zero. `broadcast` sends an intent and settles.

The widget animates by the wall clock, not the looper clock. So `display` sleeps 16 ms per frame, advances the looper by the same amount, settles, and draws into a bitmap sized at least 1×1 so an unlaid-out view does not fail. A small `launcher()` accessor replaces the repeated `shadowOf(AppWidgetManager...)` calls. The now-unused `AsyncTask`, `Environment` and `ThreadPoolExecutor` imports go away.

The new view manager tests should pin down the following. A new widget shows the three samples, first `sample_0_1.webp`, described as "Sample photo". Picked photos come first in their stored order, followed by titled recommendations. A stored cover survives a rebuild. Swipes and taps move the current item. Broadcasts carrying `widgetid` change behaviour as expected. Idle time advances things only when the clock says so. All of this depends on `settle` being deterministic, or these tests will flake.